The live-score debug dump in LiveScoreStart prints every non-empty TextView with an id, but it says nothing about images. So there is no way to tell whether the team images loaded the served pictures or are still blank. Image views with content should show up in the dump too.

Right now the recursive print walks the view tree. For any TextView that has an id and non-empty text, it prints the resource entry name and the text. ImageViews are skipped entirely, so the team images never appear in the dump. I want a parallel branch. It fires for an ImageView with an id whose top-left pixel is non-zero, and prints the entry name followed by "image #" and that pixel in hex.

I reuse LiveScoreFragmentTest.pixel rather than writing another helper here. It returns 0 when the drawable isn't a BitmapDrawable, so the non-zero check works much like the empty-text check: views with no bitmap drop out. A bitmap whose first pixel is fully transparent also drops out, and that is probably acceptable for a debug dump. The value should match what the fragment test compares against via served(), so the printed hex is directly useful there. I also need the ImageView import.